The image filter listeners still belong to the old scan panel, but the viewer they act on is now the barcode reader panel. The Minimum filter action should work against the barcode reader panel and show its result through that panel's usual filter-result display.

Today MinimumFilterListener holds a ScanPanel owner. On each click it copies getCurrentImage into workingImage, runs the minimum filter on it and hands the result to owner.enhanceImage labelled "Minimum". The app now centres on BarcodeReaderPanel, and the sibling listeners (Maximum, Median, noise reduction), the thumbnail listener, CropPanel and the worker threads are all being moved to it. So this listener's owner type and constructor have to change the same way, or it will no longer compile against the panel that creates it.

I am routing the result through the static BarcodeReaderPanel.displayFilterAction(owner, "Minimum", result), the same as the siblings, rather than keeping an instance enhanceImage call. That keeps every filter on one path. I also import com.jhlabs.image.MinimumFilter explicitly. I should check that displayFilterAction still takes the label and image the way enhanceImage did. The stale comment naming enhanceImage probably deserves a later tidy. A test should confirm that clicking takes the current image and that a "Minimum"-labelled result reaches the display.